The generated Room DAO for SampleTable, and the database classes around it, refer to the persistence framework through short, unclear names. Examples are `f_2`, `c_2`, `j` and `i`, and methods such as `a()`, `b()` and `c()`. The same one-letter name stands for several different operations. Nobody can read these classes against the Room and SQLite support APIs, check them or change them with confidence.

The DAO should use the library's real public classes and method names. Its behaviour must not change: the same SQL, the same binding, the same transactions and the same cleanup.

Today `SampleDao_Impl` keeps a database of type `f_2`. It also holds an insertion adapter of type `c_2<SampleTable>`, an update adapter of type `b_2<SampleTable>`, and two shared statements of type `j`. Each adapter overrides `a()` to return its SQL and `a(stmt, value)` to bind values. The statement then calls `a(1, long)`, `a(2)` or `a(2, String)`.

The delete methods get a statement with `c()`, run it with a no-argument `a()`, and hand it back with `a(_stmt)` inside `finally`. The two queries build their statement with `i.a(sql, count)`, bind with `a(...)`, and release with `b()`. The SQL text, the transactions and the try/finally structure are all sound. Only the names are a problem.

The core issue is that meaning depends entirely on arity and argument types. On a statement, `a(2)` binds NULL and `a(2, _tmp)` binds a string, while a bare `a()` executes the update or delete. On the shared statement, `a(_stmt)` releases and `c()` acquires, yet on the query object `b()` is the release call. That cannot be reviewed, and it probably does not line up with the Room artifacts the project builds against.

I will map each name to Room's public API. The classes become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `android.arch.persistence.db.SupportSQLiteStatement`. The methods become `createQuery`, `bind`, `bindLong`, `bindNull`, `bindString`, `insert`, `handle`, `acquire`, `release` and `executeUpdateDelete`. I could instead wrap the unclear types behind local helpers, but that keeps the confusion in place and adds another layer. Referring to the library directly keeps the class shaped like normal Room DAO code.

The risky part is getting each overload right. The no-argument `a()` in the delete paths must become `executeUpdateDelete`, not an insert or a simple execute. `a(2)` is `bindNull` and `a(2, _tmp)` is `bindString`. The long binds for positions 1 and 3 in the update must stay `bindLong`, with the `int` id still widened to `long`. The update adapter's entry point is `handle`; its returned row count is ignored now and will still be ignored.

Releasing also needs care, because two different calls both mean "release". On `SharedSQLiteStatement` it is `release(_stmt)` in `finally`, after `endTransaction`. On the query it is `RoomSQLiteQuery.release()` after the cursor closes. The SQL strings stay word for word the same. That covers `INSERT OR REPLACE`, `UPDATE OR ABORT ... WHERE id = ?`, both deletes and both selects, with argument counts 0 and 1.

The same renaming has to happen wherever these types meet. `AppDatabase` must extend `RoomDatabase` and build through `Room.databaseBuilder(...).allowMainThreadQueries().build()`. `AppDatabase_Impl` needs `RoomOpenHelper` and its `Delegate` with `createAllTables`, `dropAllTables`, `onCreate` and `onOpen`. The identity hash there must stay identical in both places. `DaoHandler` and `AppDatabase.Companion` should call the Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker` by their real names, and `LoginRepository` should return `retrofit2.Call`.

The `SampleTable` entity also needs proper `@Entity`, `@PrimaryKey` and `@NonNull` annotations so it matches the `NOT NULL` text column. The binder's null branch stays as a defensive path.

A test should use an in-memory Room database and pin down the behaviour. Inserting a row and reading it back with `retrieveRowById` should return the same id and string list. Inserting again with the same id should replace the row. Updating should change the stored list. `delete(id)` should remove only that row, and `delete()` should empty the table. Inserting a list should write every row. Running these back to back also shows that shared statements are released and can be acquired again.